The Java-facing request helpers (scopeHttpGlobalJava, both scopeHttpDialog1Java and scopeHttpLife1Java variants, and AsyncJava) no longer reliably tie the request result to the caller's Res type after the surrounding request and scope code was reworked. Java callers pass a class and a consumer and expect that consumer, or the returned Deferred, to be typed to Res. Without that, the helpers either fail to build or hand back a loosely typed value. The helpers should build again and give Java callers a Res-typed result. Their current behaviour must not change: threading, dialog handling, lifecycle binding and null-consumer handling.

Each helper launches a coroutine on a scope. The global helper uses the launch context. The dialog and lifecycle helpers get their scope from ScopeCreateHelper.getScopeBindOwner, which binds it to the owner or to a Fragment's viewLifecycleOwner. Each one calls request.executeReal inside withContext(Dispatchers.IO), passing the outer and inner coroutine contexts and clazz (the global helper passes the inner coroutineContext for both), then calls block?.accept(result) back in the launch context. AsyncJava instead returns an async on IO with a SupervisorJob and calls ensureActive before the request. In every case the type of executeReal's result is left to inference. Probably inference no longer settles on Res, given executeReal's current generic signature together with the way clazz is typed. That breaks the handoff to a consumer of Res, and it changes what the Deferred returned by AsyncJava is typed as.

The narrowest fix is to pass Res explicitly as executeReal's type argument at all six call sites. I could annotate the local result as Res, but that does not help AsyncJava, where the call is the last expression of the async block. Casting the result would hide a mismatch instead of letting the compiler check it. Changing executeReal's signature would touch callers beyond this file, and those still need a look before anything there moves. The explicit type argument keeps everything else exactly as it is.

Nothing about the control flow should move. The dialog variants still call showDialog first and dismissDialog from invokeOnCompletion. With a null consumer the request still runs and its result is simply dropped. AsyncJava still calls ensureActive before starting, but that checks only its own async, whose parent is the fresh SupervisorJob rather than the calling scope's job, so an already cancelled scope does not make it throw. Failures in the new scopes probably go to the logFailure handler, but that is unaffected here.

A test should check that a Java caller compiles against each helper with a concrete Res. The consumer should receive an instance of that class on the launch context. AsyncJava's Deferred should yield a Res. A null consumer should still run the request.